The template parameter API has had its method names reworked, and the parameter-editing context that template code uses inside the dialog still implements the old names. It therefore no longer matches TemplateParamContext. This context needs to expose the new names: setParam, getDsmType, getDsm, lookupParam, hasValue, getValue and lookup. Its behaviour must stay exactly as it is, so template code run while parameters are edited keeps working against the renamed interface. Its doc comment should also refer to the new names.

TemplateParamImpl implements TemplateParamContext, and every method it has carries @Override. Right now those methods are setCurrentParam, getDSMType, getDSM, getParam, isGenerating, getParamValue and getLocationText. It also calls context.docInfo.getDSMType() and context.params.findParam(name). The interface, the doc info type and the parameter collection are being renamed together, and other classes in the project are getting matching renames. Once that happens, this class stops compiling. I will rename each method in place rather than keep the old names as forwarding methods. The @Override annotations would reject leftover names the interface no longer declares, and a second set of names would only cause confusion.

The behaviour has to stay identical. lookupParam and getValue keep the same condition: a non-empty name, or no current parameter, goes to context.params.find(name). That includes passing a null or empty name straight through when nothing is current. Otherwise the current parameter is used. hasValue still always returns false, and I am updating the class Javadoc to name it in place of isGenerating. The bodies of getValue and lookup beyond the lookup step stay untouched. The inline comment in lookupParam still mentions findParam, so it probably deserves a wording pass so it matches the renamed call.

The call sites still need a look: anything that constructs this context, or calls the old names on it, must move to the new ones. A test should check these points. lookupParam with an empty or null name returns the current parameter when one is set. It delegates to find when none is set. getValue resolves through the same rule. hasValue returns false. getDsm returns the dialog's DSM, and getDsmType returns the doc info's type.